The audio screens misbehave in a few related ways. When a track has neither title nor URL, the share or "listening to" text still wraps an empty label in the listening_to string, producing a dangling phrase instead of falling back to the app. When the screen is recreated, for example on rotation, an auto-play request re-fires and restarts a track the service is already playing. Stopping the screen before the player service connects leaves that binding behind. The cache service binding is also not tracked reliably. All audio screens should behave consistently and predictably.

buildTrackLabel builds a label from title, artist, album, year and URL, then always returns getString(R.string.listening_to, label). For a null item, or one with no title and no URL, that gives the format string with an empty argument. I want an empty label to come back as an empty string, and wrap it only when there is something to say. Whoever consumes this then has to treat an empty result as "name the app instead". That caller still needs a look to confirm it does so. The same fix goes into formatTrackLabel, describeTrack and the nowPlayingText builder in the sibling activities.

In the service connection callback, autoPlayTrack is played unconditionally, while refreshList only starts playback when the service is stopped, or paused on a different playlist. A recreated activity that reads the same launching intent would restart a running track. I am copying the refreshList condition, isStopped() or isPaused() with !playlist.isSamePlaylist(audioService.getPlaylist()), rather than inventing a new check, so both paths agree. autoPlayTrack and pendingAutoPlay are still cleared even when nothing plays, so the request does not linger for a later reconnect. The pendingAutoPlay branch I leave as it is.

For lifecycle, onStart guards the cache bind with !cacheBound but discards bindService's return value. I will assign the result to cacheBound. onStop only unbinds when serviceBound is true, so a bind that was requested but has not connected yet is never undone. I will unbind when either serviceBound or serviceBindRequested is set. I still need to check that serviceBindRequested is set only where bindService was actually called, since unbinding an unregistered connection throws.

Tests should pin down four things: an empty label comes back as "", the same-playlist playing case does not restart, an onStop before connect unbinds, and the auto-play flags are cleared either way.